Buying a day course lowers the user's points in the model, but the test only checks that model value. It never checks that the "mine" tab then shows the new balance. A stale on-screen score would slip through, so the test should also cover what the user sees.

Today the test buys the day course and then checks three things: the "购买成功" toast, that the description screen is finishing, and that MainApp.getUserModel().getScore() is 900. That proves the model changed. It does not prove the main screen's "mine" tab displays it. The main activity is a local variable in setUp, so the test method cannot reach it to switch tabs. I'll make main a field next to courses. After the purchase, the test clicks R.id.rb_main_mine through Harness.click and asserts that Harness.screen(main) contains "900.0分". I'll pass the screen text as the assertion message so a failure shows what was actually rendered.

The expected string follows the score being a double. The "mine" tab probably formats it with its default toString, hence "900.0分". A test that goes through the main activity is what catches a tab that doesn't refresh after returning from the purchase flow. Separately, Course and its deviceAt, tap and click helpers become public, probably so that tests outside their package can reuse them. That still needs a look at the callers.